The object attribute window formats string attributes its own way, not through the shared attribute formatter. A string attribute with no value shows the literal "null", and values can read differently here than elsewhere. Every attribute type should display consistently everywhere.

In updateAttributes, an attribute of m_type 10 is shown with String.valueOf(m_string), and every other type goes through Util.formatAttribute. So a null string becomes the text "null", and string values skip whatever the shared formatter does. BaseData's attribute lookup has its own type-10 branch too, and it falls back to Long.toString for everything else. I will route both through Util.formatAttribute so there is one rule. I still need to check that it returns sensible text for type 10, including a null m_string, since both callers will depend on it. While in the method, I am renaming the flag added to changed. It is also set when an existing label's text is updated, and validate() runs in either case.

A test should give an object a string attribute with a null value and a normal one. It should check that the window label shows the same text as Util.formatAttribute, and never "null". It should also check that a changed value updates the existing label and does not add a second row.